The Robolectric activity tests each carry their own copies of the same helpers. SignUpActivityTest and SignInActivityTest each define their own Auth0 browser playback and fake-browser installation. Several tests also cut network connectivity inline or read alert dialog text by hand, and SignInActivityTest has its own snackbar reader. Snackbar waiting is flaky, too: the current shared helper has to let each snackbar time out, because one queued behind another can be garbage-collected before it shows. Tests then need a `keep` flag to cope. The wanted outcome is one shared, dependable set of helpers that every activity test uses in the same way, so that snackbar assertions are reliable.

Right now SignUpActivityTest defines two private helpers. `playBrowser` builds Auth0's `AuthenticationActivity` from the activity's next started intent and idles until a browser `ACTION_VIEW` intent appears. It pauses and stops the auth activity, fetches the /authorize URL with redirects turned off, reads the `Location` header, and restarts the activity with that redirect. `installBrowser` registers a fake browser `ResolveInfo` and declares the Custom Tabs service unbindable. SignInActivityTest has a near-copy of the same machinery; its imports include `RedirectActivity` as well. It also has its own `snackbar` that idles 500 ms and walks the content view for `snackbar_text`. Meanwhile SignUpActivityTest and ResendEmailActivityTest rely on `TestSupport.awaitSnackbar`, which returns a non-null String and takes a `keep` flag.

The root problem with snackbars is that their slide animations never finish under Robolectric's paused looper. Material's snackbar manager shows the next snackbar only after the previous one leaves, and the app holds queued snackbars only weakly. So a waiting snackbar can be collected before it ever appears. `awaitSnackbar` works around this by letting each snackbar time out unless `keep` is set. That is slow and leaks an implementation detail into every test. I would rather remove the cause. If `stub()` registers an enabled accessibility service with spoken feedback, Material skips the animations, as it does when a screen reader is on. Each new snackbar then replaces the old one at once. With that in place, a single `snackbar(activity, timeoutMillis)` can wait for a snackbar text view the test has not read yet. It remembers the last one in a `read` field, which `stub()` clears, and returns null if nothing shows within the timeout. The nullable return also lets tests assert that no snackbar appeared.

I could keep the per-class helpers and only fix `awaitSnackbar`. But the browser playback is the fragile part, tied to Auth0's activity lifecycle, and two copies would drift. Moving `playBrowser` and `installBrowser` into TestSupport gives one place to adjust when the Auth0 flow changes. The same goes for `goOffline`, which clears the active network info on the ConnectivityManager shadow. It also goes for `dialogMessage`, which reads `android.R.id.message` from the latest AlertDialog and returns it as a nullable string; that fits the `dialogMessage()!!` call sites.

In this file the work is mostly deletion and renaming. I drop the two private helpers and their now-unused imports: Context, Intent, ActivityInfo, ResolveInfo, ConnectivityManager, Uri, AuthenticationActivity, HttpURLConnection, URL and RuntimeEnvironment. I import the shared helpers instead and switch every `awaitSnackbar` call to `snackbar`. `assertEquals` against a nullable string still reads correctly. In the offline check, `goOffline()` replaces the inline ConnectivityManager code and `dialogMessage()` replaces the manual AlertDialog lookup. The `idleUntil` that waits for the dialog stays. SignInActivityTest and ResendEmailActivityTest need the same treatment. ResendEmailActivityTest's `keep = true` simply goes away.

There are edge cases to watch. Consecutive clicks that each produce a snackbar, as in the validation loop and the three-failure test, must each read the new text rather than the one before. Tracking the last read view handles that, as long as a fresh snackbar gets a fresh view. That is probably true with Material's snackbar, but it is worth checking. Identical messages shown twice in a row would still be caught, because the check compares views, not strings. The accessibility setting must be applied before any activity is built, which is why it lives in `stub()`.

The tests should show that sequential snackbars are read in order without waiting for timeouts. `snackbar` should return null when none appears. The Apple sign-up cancel path through the shared `playBrowser` must still end with "Permissions were not granted. Try again." and no token stored. The offline dialog still has to start with "Internet not available" while the email-exist request count stays at 2.